POI search results across several screens each use their own near-identical list adapter (PoiAdapter2, PoiResultAdapter2, PoiResultAdapter3, and one tied to CollectAddressActivity). Results look and behave inconsistently, and every fix has to be repeated. Every screen should show POI results through one shared adapter.

Right now BeforeRoutePlan fills poiListView with PoiAdapter2, NewBeforeRoutePlan uses PoiResultAdapter2, and SearchResultActivity uses PoiResultAdapter3. The existing PoiResultAdapter only works for CollectAddressActivity because it reads activity.addressList directly. I'm making PoiResultAdapter generic: it takes a Context and a List and reads items from that list. Then every caller can pass its own POI list, BeforeRoutePlan included, as new PoiResultAdapter(this, poiList). CollectAddressActivity has to pass addressList explicitly. That list is assigned outside initListView, so I need to check it isn't null when the adapter is built, because getCount calls size() on it. Each row casts items to PoiInfo and measures distance from ScanApp.currentLatLng, so every list passed in must hold PoiInfo objects.

BeforeRoutePlan's handler also moves from BeforeRoutePlanHandler to LocationHandler, which is presumably a shared handler class built the same way from this activity. I need to confirm that it handles the same messages this screen relies on. Once nothing references the old duplicate adapters and the old handler, they can be deleted. A test should check that each screen's list shows the name, address and formatted distance for its POI results, with the item count matching the list it was given.